A dealer whose home screen is the dashboard has no way to reach the accept-payment screens from there. The add-money panel offers the wallet options but not the UPI amount QR, the Cashfree QR or the PayU QR, even when those features are switched on in the settings. The home panel should show a tile for each of these whenever its setting is on, labelled the way the settings name the route, and tapping a tile should open that payment screen. Shops can then collect payments without searching for the screens.

SessionManager already stores the three flags the home panel needs, Showqrcode, Enablecashfreeautocollect and Enableqrlinking, through setShowqrcode, setEnablecashfreeautocollect and setEnableqrlinking. Nothing can read them back, though. The setters write into the shared preferences and stop there, unlike neighbours such as Enableclareimps, which has an isEnableclareimps reader. The cause is simply that these three readers were never written.

I will add isShowqrcode, isEnablecashfreeautocollect and isEnableqrlinking next to their setters. Each follows the existing style, pref.getBoolean with the same key string the setter writes and a default of false. The key strings must match exactly, including case, or the reader will always return false. A false default means a session that has never stored the flag hides the tile, which is the cautious choice. I could have read the preferences directly in HomeFragment, but every other flag goes through SessionManager, so the readers belong here.

HomeFragment needs a change as well. Its add-money menu builder should add tiles 906, 907 and 908 under these three flags, and the click handler should map those ids to AcceptPaymentsActivity, AcceptPaymentActivity and AcceptPaymentPayuActivity. The comment that names the ids PanelIconAddMoney switches on should grow from 901–905 to 901–908. The Cashfree and PayU tiles take their labels from session.getCashfree() and session.getPayumoney(). The test should sign in a dealer with all three flags on, tap each tile by its label and check that the expected activity starts. MainScreenTest.tap has to become public so MyQrCodeTest can reuse it. A useful further check is that a tile is absent when its flag is off.